Preview frames never reach edge detection when the app runs on a plain JVM, as in Robolectric tests. Converting a frame needs the output buffer's backing array, and the direct buffer used today has none there. Frames should convert and drive corner detection everywhere, not just on devices.

The analyzer sizes yuvToRgbConverter.outBuffer once, from the first frame's crop rect: the pixel count times the bits per pixel of format 35, divided by 8. It currently gets that buffer from ByteBuffer.allocateDirect, and the conversion further on calls array() on it. Only Android's direct buffers expose a backing array. On a plain JVM, array() on a direct buffer probably throws, so under Robolectric the frame dies before its corners are found. A heap buffer from ByteBuffer.allocate always has an array and works on a device too, so I'll switch to that.

I could keep the direct buffer and copy into a byte[] every frame, or branch on hasArray(). Both add work per frame for no gain. The sizing and the rule that later frames must match the first stay as they are. The local name allocateDirect and the c_2.m message text can stay, and a comment will say why the buffer must be a heap buffer. A test should start the camera and wait for the crop view's points to be set. It should also check one detected corner against the frame size, for example the third corner at 300x400.